The evaluable contract requires every implementation to expose its parameter names through a getParameters accessor. Nothing relies on it any more, and it forces built-in functions to rebuild a key list on each call. Drop this unused part of the interface so implementations carry only what callers actually use.

MiEvaluable declares getParameters returning MiList<MiKey>. McBuiltinFunction meets it by building a fresh list: it wraps each String in its own parameters field with McKey.key, using McTypeSafe.createArrayList. McExpression returns an unmodifiable view of its list. The interface javadoc for the positional eval overload points readers to getParameters. Now that variable types are read from the tree rather than supplied to the typer by key, I expect nothing calls the accessor. Before removing it I still need to search the project to confirm that.

I'm removing the method from the interface and its overrides rather than keeping a default implementation, because dead API only invites new callers. McBuiltinFunction keeps its parameters field, since eval may still bind arguments by position against it. The McTypeSafe import becomes unused and goes. The eval javadoc gets reworded so it no longer links to the missing method. The project should still compile after this, and the existing evaluation tests should still pass. No new behaviour needs a test.